If you back out of the species-category picker or the province picker while its list is still loading, the load finishes later and its result is still delivered to a screen that is already gone. The market picker already drops late results like this. These two pickers should do the same, and a test should cover all three.

PTypeFragment and ProvinceCityFragment start their load in onCreateView with a fire-and-forget AsyncTask. Nothing holds a reference to the task, so when the user presses back mid-load, onPostExecute still runs against a fragment whose view is destroyed and which is probably detached. The fix I'm making is to keep the task in a field and cancel it in onDestroyView, since that is the lifecycle point where the view the task would fill goes away. I'll apply the same fix to CourseListFragment's type load. Cancelling is simpler than null-checking getActivity() inside every onPostExecute. It also means the result never reaches the fragment at all.

The existing MarketTest test blocks AsyncTask.SERIAL_EXECUTOR with a latch, opens MarketActivity, backs out and destroys it, then releases the latch. I'll generalise it into pickersLeftWhileLoading, which loops over MarketActivity, PTypeActivity and ProvinceActivity under the same blocked executor. That way each picker's load is still queued when its screen is torn down. The test then has to pin down that draining the executor afterwards doesn't crash.